LabelPainter is hard to read and has misleading names. The constructor builds a sans-serif font that is never used, and it needs an import that nothing else uses. Parameters such as `s`, `aInfo`, `value` and `xPos` don't say what they hold. A local called `halfDescent` holds half the line height in one method and the full line height in another, so it misleads anyone checking the label placement maths. I'd like the dead code gone and the names fixed to match what the values are, with no change to rendering or to the public method signatures.

Right now the constructor builds a local `Font` named `initialFont` and then drops it. It is never assigned to a field or passed anywhere. It is the only reason `java.awt.Font` is imported. Before I delete both, I still need to check that no other place in the file names the `Font` type directly. The uses of `this.style.font` only touch a field, so they don't need the import. Once that is confirmed, the constructor body is empty, and I can keep it as an explicit no-arg constructor.

The worse problem is `halfDescent`. In `drawLabels` it is `height / 2`, which is half the line height, not anything to do with descent. It shifts the clip rectangle up by half a line above `plotTop`, and the comment right above it already says "half a line". In `drawBottomAxis` a variable with the same name is set to `this.fontMetrics.getHeight()`, which is the whole line height, and it pushes the labels one line below the axis. So one name carries two different quantities, and neither is a descent. I'll call the first `halfLineHeight` and the second `lineHeight`. In the same method, `yOffset` is really the baseline y for the labels, so `labelY` is clearer. `size` holds `labels.size() - 1` and is used as an index into the value and position vectors, so `lastIndex` fits.

For parameters, `s` becomes `svg`, `aInfo` becomes `axisInfo`, `value` becomes `values` and `xPos` becomes `xPositions`. The plural names match what the vectors hold: one entry per label. The Javadoc on `drawBottomAxis` names the parameters that must be non-empty, so it has to change with them. Otherwise the doc points at names that no longer exist. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. That is why I'm renaming rather than adding wrapper methods or new overloads.

I'm deliberately not touching behaviour. The two `stringWidth` calls in `drawBottomAxis` whose results are discarded stay in place, and so does every expression that computes coordinates. The only edits are to names and to dead code. Every arithmetic expression keeps its operands, just under new names. For example, the clip still starts at `axis.plotTop` minus half the line height and is still `adjustedVerticalSpace + height` tall, and each bottom label is still centred at `xPosition - halfLabelWidth`.

The edge cases to keep in mind are the ones that already exist. `drawBottomAxis` reads element 0 and element `lastIndex` of both `values` and `xPositions`. It relies on those vectors being at least as long as `labels` and non-empty, though the updated doc comment only says they must be non-empty. The last label still gets the prefix and unit attached before it is measured and centred. I also have to rename every occurrence inside each method, including the `defineClip` call and the `firstValue`/`lastValue` reads. A missed occurrence would fail to compile, so the compiler catches most slips.

A test should pin down that output is identical. It should render the left-axis labels and the bottom axis with a fixed font, fixed positions and a fixed label set. Then it should check that the clip rectangle passed to `defineClip` starts half a line above `plotTop`. It should also check that each bottom label's baseline sits exactly one line height below `plotBottom - axisOffset`, with the last label carrying the prefix and unit. Comparing the recorded draw calls, or the SVG output, before and after the rename is enough to show that nothing moved.